The countdown text that shows a key followed by mm:ss can display the wrong minutes on devices whose time zone is offset from UTC by a non-whole number of hours. It should show the true remaining minutes and seconds everywhere, whatever the device's time zone.

In onTick, the remaining time is turned into text by building a Date from millisUntilFinished and formatting it with a SimpleDateFormat using the pattern "mm:ss". That treats the duration as an instant measured from the epoch. A SimpleDateFormat uses the device's default time zone, so the offset is added before formatting. Zones offset by whole hours only shift the hour field, which the pattern drops. Zones like +5:30 or +9:45 shift the minutes, so the displayed countdown is off. Pinning the formatter to UTC makes the epoch-based instant line up with the raw duration. I keep the existing approach and comment, since hours are still intentionally dropped for times of an hour or more.

An alternative is computing minutes and seconds arithmetically from millisUntilFinished. That would also fix it, but it is a bigger rewrite than this display needs. The pattern is created without an explicit Locale even though Locale is already imported. I leave that alone. A test should set the default zone to a half-hour offset and check that a duration of, say, 90 seconds renders as key plus "01:30".